The SBN investment simulation screen cannot show its detailed results. The layout has text views for the investment period, net return, total return, principal, investment value, coupon rate, monthly and yearly return, tax rate, tax amount, the chosen series, final value and maturity value. Its data-binding class does not expose any of them, so fragment code cannot reach them to fill in the simulation figures. Every one of these views should be reachable from the binding under its layout id. The views that are already bound must keep pointing at the same views.

Today the abstract SbnFragmentBinding holds a fixed set of views. Its protected constructor takes them positionally: dropdownSeries, guidelineSbnResult, inputInitialInvestment, the two tooltip image views, llSimulationResultSbn, and a long run of AppCompatTextView arguments ending with tvTransferFeeSbn. Each argument is copied into a matching public final field. There is no field for the period, returns, principal, coupon rate, tax or maturity text views. Code that tries to use binding.periodText or binding.maturityValueText therefore has nothing to refer to, and the results section cannot be populated.

The fix is to give the binding thirteen new public final AppCompatTextView fields, each marked non-null: periodText, netReturnText, totalReturnText, principalText, investmentValueText, couponRateText, monthlyReturnText, taxRateText, investSeriesText, yearlyReturnText, taxAmountText, finalValueText and maturityValueText. The constructor accepts them and assigns them right after the super call. The existing assignments stay as they are. I am naming the parameters the same as the fields, without the p_ prefix the older arguments use, so each assignment reads as this.x = x.

The main decision is where the new arguments go. I am appending them after p_tvTransferFeeSbn instead of slotting them in near related views. Nearly all the existing arguments are AppCompatTextView as well. If I interleaved the new ones, any caller still using the old positions would compile and silently bind the wrong view. ListPageBinding's own comment warns about exactly this for its LinearLayout arguments. Appending keeps every existing position stable, so only the tail needs new values. The same approach is being applied to the other bindings that change alongside this one, such as ListPageBinding, VoucherSearchBinding, RadioItemBinding2 and ErrorFaqBinding.

This does change the constructor's arity, so every caller breaks until it is updated. Whatever concrete subclass calls this super constructor still needs a look. It has to pass the thirteen views in the same order they are declared, and the binding count and indices it uses when mapping the layout have to cover the new ids. ErrorFaqBinding shows the expected shape: the count passed to mapBindings goes up, and each new view is cast from its bindings slot and passed along. Because every new argument has the same type, the compiler cannot catch a swapped pair on that side either. I will check each index against the layout's ids by hand.

On edge cases: the fields are annotated non-null, but nothing in the constructor enforces that. If the layout lacks one of these ids, for example in a layout variant, the mapping would hand over null and the annotation would be wrong. I will probably confirm that each id exists in every configuration of the SBN layout. The annotation is written fully qualified as androidx.annotation.NonNull, which is the same annotation the older fields use through the shorter NonNull form, so behaviour does not differ.

A test should inflate the SBN layout through the binding and assert three things. Each of the thirteen new fields is non-null. Each is the view whose id matches its name. The pre-existing fields still resolve to the same views as before, with tvTransferFeeSbn and the other text views as the key check. Setting text on a couple of the new fields and reading it back from the inflated hierarchy would confirm they are the on-screen views and not stray instances.